The basket's "show overview" side effect can't be supplied by our dependency graph; it has to be built by hand, unlike the view models and use cases around it that are moving to injection. It also no longer matches the current placed-order and brarevel-overview store APIs, which expose these checks as properties rather than methods. I want it injectable and compiling again, with the same behaviour after an order is placed. The first brarevel order clears the brarevel overview flag. The first CSD order clears the CSD flag. Otherwise, a pre-order with a required-for time gets its notification scheduled.

Today ShowOverviewSideEffect has a plain constructor taking the brarevel overview store, the CSD ToggleStore, the IsVisibleCheck for collect pre-orders and the pre-order notification scheduler. It reacts to BasketAction.OrderPlaced with a subject-less when whose branches are exclusive. A brarevel order with isBrarevelOverviewShown() set clears it via setBrarevelOverviewShown(false). A CSD order with the toggle enabled disables it. Otherwise, if the feature check passes and isPreOrder() holds, it calls schedule. The calls isBrarevel(), isCsd(), isPreOrder() and the getter/setter pair on the store are what break, since those are now properties.

I'll annotate the constructor with @Inject, matching how CartTotalsViewModel and PlaceOrderUseCase are being wired. The scheduler it receives is also injectable. Then I switch to the property forms: isBrarevel, isCsd, and a direct assignment to isBrarevelOverviewShown. For the pre-order test I use hasRequiredFor rather than keeping a separate pre-order notion. The scheduler returns early when requiredFor is null, so gating on the required-for time keeps the two aligned. I also add an else -> Unit to the outer when over action. It is probably needed because a non-exhaustive when on a sealed subject is rejected. Either way it makes ignoring other actions explicit.

The branch order and the comments about exclusivity and short-circuiting stay as they are. The feature check still runs before hasRequiredFor. Tests should pin four things. A qualifying brarevel or CSD order clears its flag and does not schedule. A disabled feature never reads hasRequiredFor. An order without a required-for time is not scheduled. Unrelated actions do nothing. I still need to check every other caller of the old PlacedOrder methods.